Several screens create their list and waterfall fragments by passing bare integers such as 1001 and 1002 to each fragment's newInstance. Nothing says what each number means, so a reader can't tell which layout a screen asks for, and a mistyped value would go unnoticed. The calls should name the view type they request so the intent is readable and consistent everywhere.

In SearchResultActivity, the subject fragment is built with SubjectSearchFragment.newInstance(1001) and the category fragment with SearchResultFragment.newInstance(1002). Each is only created when findFragmentByTag returns nothing, so recreated screens keep their restored fragments. The numbers probably pick a data-view converter in the UI SDK. The same pattern appears in AlbumActivity, MyLikeActivity, HomeActivity (1006), GoodsDetailActivity (1007) and SubjectDetailActivity (1005). I want the call sites to say "list" or "waterfall" instead of a number.

Rather than adding a separate per-app constants class, I'll point at named constants on DataViewConverterFactory in com.android.ui.sdk.control. I expect that factory to already read these ids, which keeps the names and values in one place. The values must stay exactly the same, 1001 as TYPE_LIST and 1002 as TYPE_WATERFALL, so behavior doesn't change. That still needs a check against the factory. The restore-by-tag logic and setArguments stay as they are. A quick check is enough: each screen should still show the same layout as before.